The home channel adapter no longer builds against the current shared modules. The application class and the screen-density helper now live in different packages. The countdown timer view on the flash-sale tiles has renamed its cancel and start calls. The adapter still uses the old locations and method names, so the module fails to compile and the home page can't ship. The adapter needs to build against the current locations and timer API. The tiles must behave exactly as before: a non-zero countdown shows the timer and badge, and a zero value shows the title and label.

Right now the adapter imports GEApplication from com.zendavex.mobile.base and DensityUtils from com.elnorix.framework.util. For each of the four advertisement tiles whose getLes() is non-zero, it calls cancelDownTime() on the matching htvItemNtimer, sets the countdown with setDownTime(getLes() * 1000), and then calls startDownTimer(). After that it shows the timer and the qianggou badge and hides or keeps the label and title as before. Once the shared code is reorganised, none of those imports or timer calls resolve. GEApplication moves to com.zendavex.mobile.comm.core and DensityUtils to com.elnorix.framework.image. The timer view, which is probably the HomeTimerView that other adapters import from com.zendavex.gmall.base.widget, now offers cancelTimer() and start() in place of the old names.

I'll point the imports and call sites at the new locations and names. I won't add compatibility shims in the old packages or keep deprecated aliases on the timer. A forwarding class under com.zendavex.mobile.base, or wrappers named cancelDownTime and startDownTimer, would leave two names for the same thing, and the move is meant to settle on one. Other callers across the project are being switched the same way, so every adapter ends up on one API. setDownTime keeps its name, so only two calls per tile change.

The call order has to stay the same for each tile: cancel, then set the duration, then start. These views are rebound as the RecyclerView recycles holders. The comments already say any running countdown is cancelled before the new one is set and started. If I dropped or reordered the cancel, a stale countdown from an earlier binding could keep running beside the new one. I also still need to confirm that the renamed start() really restarts from the newly set value after cancelTimer(), and doesn't resume a paused count, because the old pair was used that way. The scaling by 1000 stays as it is. So do the visibility rules: tile 1 makes the title INVISIBLE so it keeps its space, and tiles 2 to 4 hide the label with GONE. The zero-countdown branches don't touch the timer and need no change.

Beyond this file, every other reference to the old GEApplication and DensityUtils packages and to the old timer method names has to move in the same change, or the build still fails somewhere else. ChanelModuleExpandAdapter uses the same timer pattern and needs the same rename. A project-wide search for cancelDownTime, startDownTimer, com.zendavex.mobile.base.GEApplication and com.elnorix.framework.util.DensityUtils should come back empty before I'm done.

The first check is that the module compiles. Beyond that, a test should bind a tile with a non-zero getLes() and assert that the timer and badge are visible and the label is hidden. It should then rebind the same holder with a different value and assert that the countdown restarts from the new duration, not the old one. Binding with zero should show the title and label and leave the timer alone.